Nothing checks the main path of the live lobby: a viewer taps a room in one of the lobby's tabs and lands in the live viewer on that room. A regression could open the wrong room, show no video, or break the follow button, and no test would catch it. Add coverage that opens a room from a lobby tab and checks the viewer shows that room's name and a playing video, and that following from there confirms with "关注成功" and hides the follow button. Also, like and collect on a short-video page must act on the video that page shows.

The lobby test reaches each tab through `grid`. It finds the `view_page` ViewPager2, sets the current item and waits for the `LiveListFragment`. It also stores the pager in a `lobbyPager` field that nothing reads, and it looks the pager up a second time anyway. I'll drop that field. The existing test only checks which room names each tab lists. Nothing taps a room or follows the user into the viewer.

The new test opens tab 1 and waits until the `rv_list` RecyclerView has a view holder at position 0. Binding happens asynchronously, so it polls with `LiveSteps.until`. Then it clicks that item. `ShellTestSupport.awaitStarted` should give back the started intent, and I assert its component is `LiveVideoActivity`. I then build that activity from the same intent with Robolectric. The `LiveVideoFragment` is probably added after setup rather than during it, so I poll until it exists and has a view. The assertions need to pin down three things. `name_tv` inside `item_live_content` reads "@龙谷旅人的歌舞秀场", which is the one room that tab lists, so it is the room that was tapped. `video_container` is visible and has at least one child, so a player was attached and it is not just an empty frame. Clicking `follow` raises the "关注成功" toast and leaves the button GONE.

In `LiveShortVideoFragment`, the `actionViewModel` belongs to the activity and is shared between pages. Today each page writes `actionViewModel.id` in `onResume`, so the neighbouring page may have set its own video id by the time a user taps like or collect. I could give each page its own model, but that goes against sharing the model at all. The smaller fix is to set the id from `bean` inside the like and collect click handlers, right before each call, and stop setting it on resume.